On the baby record screen, tapping the load-failure message does not retry loading more records. Only the loading indicator is wired to the retry, which makes no sense to tap. Separately, saving a bitmap to a file can leave the file stream open if compression or flushing throws. Both should be fixed.

The loadMore handler is bound with @OnClick to R.id.tv_loading, the indicator that is visible while a request is in flight. The handler's comment says it skips the loadingMore and totalCount checks that onBottom does, so it is clearly meant as a manual retry. The view a user would tap after a failure is the fail view, R.id.tv_fail, so the binding belongs there. The handler body already shows tvLoading and hides tvNoMoreData, and I keep it as it is. I should probably confirm that tv_fail exists in the layout and is clickable, and that no other code attaches its own click listener to it.

In the save method, the code opens a FileOutputStream and then calls bitmap.compress, flush and close in order. If compress or flush throws, close is never reached. The outer catch handles IOException, but the stream leaks. I wrap compress and flush in a try with close in a finally block. That keeps the existing catch and return path, and the change stays minimal. Try-with-resources would also work, but it depends on the project's minimum API level, so a plain finally avoids that question. A test should check that tapping tv_fail triggers a load-more request, and that the stream is closed even when a write fails.